The claims landing screen ignores the alerts in the claims home response. A message such as "Add a bank account" never appears above the dated claim sections. The alert should appear as the first row of the list so members see what they need to act on.

The data binder mapper in this file resolves a binding for each layout in two places. One is a switch on the layout id that builds the binding object. The other is a switch on the layout tag string that maps it back to the id. `alert_layout` has an entry in neither. If the landing adapter inflates it through DataBindingUtil, no binding comes back, and the test's `getBinding<ActionItemBinding>` on the first child would fail. I will map `R.layout.alert_layout` to `app.ui.binding.ActionItemBinding(view)`, since that binding already exposes a `subtitleView` the test can read. I will also add `"layout/alert_layout_0"` to the tag lookup so both directions agree.

The adapter and the response model probably also need work so they render the `alerts` array ahead of the sections. That still needs a look. The test should confirm three items: the alert's title in the subtitle first, then "March 2026", then the card.